In the discussion forum, opening a topic's replies and then recreating the screen (rotating it, for example) loses the open reply view or shows it broken. After recreation the user should land back on the same topic's replies, with the replies listed again.

Today DiscussionForumActivity adds DiscussionForumHome to discussionForumHomeFrameLayout on every create, whether or not it is a recreation. Meanwhile the fragment manager restores the open DiscussionForumReply by itself. That restore needs a no-argument constructor, and DiscussionForumReply only has one that takes a context, the parent post, the user id and the app code. Those values live only in fields, so a recreated reply has no post to load. I should guard the home transaction with savedInstanceState == null instead of removing restored fragments and rebuilding them. That way the restored back stack, the reply included, is kept.

DiscussionForumReply then needs a public empty constructor that still sets postsPageNumber to "0". The existing constructor should store parentUserPost, LMSUserId and appCode in the arguments. onCreate should read them back and take the context from getActivity(). This probably relies on UserPost being Parcelable, which I still need to check. The test should open a topic, recreate the activity, and then confirm two things: the reply list shows its first reply again, and the container holds a DiscussionForumReply.